Screens with a search bar need an action bar that shows the signed-in user's avatar. Today the avatar bar can only be built with no activity, so nothing hooks it up. It should be built for a given screen and keep following account and notice changes until its listeners are unregistered.

AvatarActionBar today has only a constructor that passes null to its base. Its own comment says the code checks the activity for null before using it. So that bar never has a screen, an account manager or an image loader bound to it, and it cannot show the user's avatar. ActionBarActivity screens with a search bar need a bar tied to their MarketBaseActivity. I will add a second constructor that takes the activity. It passes the activity to super, takes userManager and imageLoader from AccountManager.getInstance and ImageLoader.getInstance, adds itself as an account listener, and registers with NoticeManager. For NoticeManager I use the application context so a manager held beyond this screen does not hold the activity itself. I keep the null constructor, since other callers probably still rely on it.

Registering in the constructor means every bar built this way must have unregisterListeners called when its screen is torn down. Otherwise the screen leaks through both managers, so the hosting activities still need a look. A test should check two things. First, that building the bar registers it once with AccountManager and once with NoticeManager. Second, that unregisterListeners removes both registrations.